The user profile's credential field is named `token`, but every request sends it to the API as "auth_key". The mismatched name makes call sites harder to read and invites mix-ups with other tokens. Rename the field so it matches the API parameter. Requests and stored profiles must keep working as before.

In UserActivity, `changePassword` and the logout confirmation both load the UserProfile through `ProfileStore` and put `userProfile.token` into the Bundle under "auth_key". The same pattern appears in the payment, booking summary, booking list and generic server-request screens, and in the e-ticket PDF request. The value is always used as the auth key, so renaming the public field on UserProfile to `authKey` makes the code say what it means. Because the field is public, every reader and writer has to change with it: the XML token handler that fills it, ProfileStorage's save and load, the activities, and the tests.

ProfileStorage should keep the preference key "token" and only change which field it reads and writes. If the key changed too, profiles already saved on devices would load with a null auth key, and users would effectively be logged out or their requests would fail. A test should check that a logged-in profile still has a non-null `authKey`, and that logout in UserActivity still sends it.